Three UI test classes carry their own copy of the same long-press-then-drag gesture helper: the closet goods detail test, the my-works sort test and the character card sort test. Each copy sends raw touch events and includes the same long-press wait. The copies are identical, so any fix to the timing or the step count has to be made three times, and a new reorder test would likely paste a fourth copy. The gesture should live in one place that every screen test can reach, and these tests should keep behaving exactly as they do now.

Right now ClosetGoodsDetailActivityTest has a private drag(root, start, end). It takes one SystemClock.uptimeMillis() as the down time and builds each event with MotionEvent.obtain. The event goes to root.view.dispatchTouchEvent and is then recycled, and Screen.idleUntil(50) runs after each event. The sequence is ACTION_DOWN at start, then idleUntil(800) so the long press can time out on the real clock, then ten interpolated ACTION_MOVE events toward end, then ACTION_UP at end and idleUntil(300). MyWorksActivityTest has the same body. CharacterCardSortActivityTest inlines it inside its own text-based drag(root, from, to). Nothing about the gesture is specific to any one screen.

The Screen object already owns idleUntil, click and the touch-point helpers, so it is the natural home for the gesture. I'll add a public drag(root: ViewRootForTest, start: Offset, end: Offset) there with exactly the same sequence and waits. Inside Screen the waits call idleUntil directly. The comment about the real-clock long press moves into its KDoc. I'm keeping the offset-based signature rather than a text-based one, because the closet and my-works tests compute points from semantics bounds and grid cells. The character card test can keep its own from/to lookup and pass the resulting centers on.

After that, each test calls Screen.drag. The SystemClock and MotionEvent imports become unused in all three tests, so they go. Screen needs those imports, probably along with ViewRootForTest and Offset, so I should check its import list. No new test is needed. The three existing reorder assertions, such as the edited file URLs being sent in swapped order, already pin down that the shared gesture still reorders items.